The `rename$Att_0_2` strategy tries the same rename action on each alternative, yet every branch builds its own helper class: `lifted9`, `lifted13`, `lifted15`. Each one only carries `newName`. These copies bloat the generated code and make identical branches look different. One shared helper should serve every branch.

In `rename$Att_0_2`, each alternative resets `term` to the saved input `c` and makes a fresh match object. It sets that object's `w_567` to `newName` and calls `on$Att_1_1.instance.invoke(context, term, match, n)`. If the result is null, the next branch runs the same steps. Each branch uses a different class, `lifted9`, `lifted13` or `lifted15`, although all it does is set `w_567`. These classes probably have identical bodies. That is why I want every branch to construct `lifted6`. I would not hoist one instance out of the chain. Keeping a fresh instance per try stays closest to the current behaviour, in case the invoked strategy keeps state on the object.

Before the switch I need to confirm that `lifted6` has a `w_567` field and does the same work as the classes it replaces. Once nothing refers to the other classes, they can go, but I must first check that no other strategy still uses them. A test should pin down that rename gives the same result as before for input matched by the first alternative, for input matched only by a later one, and for input where every alternative fails.